The post-type lookup and its instance wrapper are named as if they return a text label, but they actually return a DrawerIcons glyph. Callers such as the bookmark list setting an icon view read as if they show text. Rename them so the names say they return an icon.

Right now `PostType.getLabel(PostType)` switches on the type and returns a DrawerIcons entry. UNDEFINED falls to the default icon, and a null type throws from the switch. `Post.getPostTypeLabel()` just forwards `getPostType()` to it. The Javadoc already has to warn that the result is "not text". That is a sign the name is wrong: anyone reading `holder.icon.setText(...getPostTypeLabel())` in `BookmarkAdapter` would expect a human-readable label. I could keep the names and lean on the comment, or add a second method for real labels. But nothing asks for a text label, so renaming to `getIcon` and `getPostTypeIcon` is the smallest honest fix. The switch body and its null and UNDEFINED behaviour stay the same.

This is a rename of public methods, so every caller has to move with it. `BookmarkAdapter` is one, and I still need to search the project for other uses of `getLabel` and `getPostTypeLabel`. The Javadoc should drop the "not text" hedge and simply state that the method returns the glyph. Behaviour does not change, so a test only needs to check that `getPostTypeIcon()` returns the same glyph as `PostType.getIcon` for each type, including UNDEFINED.